Several Compose UI classes do their equality comparisons and null checks through a helper class called `om.p`, using calls like `p.c(...)`, `p.h(...)` and `p.g(...)`. It is unclear what these calls do when reading the code, and it ties the UI code to that helper. The comparisons and checks should go through the standard Kotlin runtime intrinsics. This applies to the channel shortcuts fragment, the feed info bottom sheet, the QR code scanner and the progress-await composables. Behaviour must not change. Readers should be able to see at a glance what each comparison or check does.

In `ChannelShortcutsFragment`, every node setup block ends with the same step. It sets the measure policy and local map through `o3_2.c`, takes the composite-key-hash setter from `nodeCompanion.b()`, and then compares the updater's current value with the new key hash. The guard is `updater.f() || !p.c(updater.F(), compositeKeyHash)`, and when it holds the code calls `u` and `j` with the new hash. The same step runs for the box, column and top-level updaters. The `p.c` call is a null-tolerant equals check, probably. But the name says nothing, so a reader has to go look at `om.p` to learn why the hash gets rewritten.

I want each of these calls to go through `kotlin.jvm.internal.Intrinsics`. `p.c` becomes `areEqual`, `p.h` becomes `checkNotNullParameter` and `p.g` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. Those are the standard runtime calls Kotlin code already relies on, so the intent is clear at the call site. A local wrapper with a better name would be another option, but it would just add one more helper to learn. Inlining `a == null ? b == null : a.equals(b)` at each site would repeat that logic many times and make slips easy.

There are a few edge cases.

- **`equals`, not `==`.** The key hash is compared as a boxed value: `Integer.valueOf(...)` in some files and a local object in this one. So the replacement must use `equals`, not reference equality. `areEqual` does that and accepts null on either side.
- **Collision with `nm.p`.** `nm.p` is a different type that shares the simple name `p`. In this file it is written fully qualified, so removing the `om.p` import is safe there. In `ProgressAwaitComposablesLambda`, the bare name `p` already means an interface, and `om.p` was written out in full. There I should write `Intrinsics` fully qualified too, or import it without shadowing anything. The QR scanner follows the same fully qualified style.
- **`om.q_2` import.** It appears to be unrelated to this change, so I leave it alone. It probably still has users in the file.

The other files get the same treatment, including the FeedInfoBottomSheetContent parameter checks and the QrCodeScanner preview-binding null checks. Some files outside this set probably still use `om.p` as well, and I need to search for every remaining `p.c`, `p.h` and `p.g` on `om.p`.

A test should pin down two things in the recompose path. Node key hashes should be rewritten only when the updater is inserting or the stored value differs by `equals`, not when an equal boxed value is already there. Passing null for a non-null parameter, such as `uiState`, should still throw with the same parameter name in the message.